In GameInfoActivity's quick-comment dialog code, the local `ConfirmDialog` is named `builder`, as if it were an `AlertDialog.Builder`. That misleads readers about what the object is and how it behaves. The variable should carry a name that says it is the dialog itself. Nothing the user sees should change.

In `showCommentDialog`, I create a `ConfirmDialog` from `context` and give it the title "快速评论". I then build a `ListView` with the comment adapter, install a `DialogItemClickListener` that gets the activity and the dialog, set the list as the content view and call `show()`. The object is a real dialog instance on which I call `setContentView` and `show` directly. It is not a builder that produces one. The local name `builder` is probably left over from an `AlertDialog.Builder` style, and it suggests the wrong API shape. I am renaming it to `dialog`.

This is a purely local rename inside one method. Every use of the variable, including the one passed to `DialogItemClickListener`, has to change together so the listener still gets the same instance to dismiss. Behavior stays identical, and no other file needs to change. I am leaving the `@SuppressWarnings("static-access")` annotation alone. A quick manual check that the dialog still opens and that picking an item still works is enough.